Reposting a cancelled shipping order ("重新发布") from the order details screen breaks when the stored image list has no trailing ';'. This includes orders that were saved with no photos at all. The same failure hits the other path on that screen that resubmits the order. Users should be able to repost any cancelled order, with or without photos, and end up on the payment step for the new order. The images should be sent in the same form a newly created order uses.

Both resubmission paths in the details activity pass the images argument to CloudOrderApi.saveCloudOrder as images1 cut at its last ';'. That only works when the list ends with a separator. For an empty images1, or a single name without a trailing ';', lastIndexOf returns -1 and substring throws. If images1 is null, the call itself fails. So an order saved with images1 set to "" can never be reposted.

The comment above the call assumes a trailing separator. Making the substring call safer would still leave a ';'-joined value, while the new-order flow probably sends images joined by '|'. Instead I will split the stored value on ';' and join the pieces with '|' using TextUtils.join, which needs an android.text.TextUtils import. A null images1 becomes an empty string. Because String.split drops trailing empty strings, "a.jpg;b.jpg;" and "a.jpg;b.jpg" both give "a.jpg|b.jpg". An empty string gives "". I still need to confirm that the server and the new-order code really expect '|'. The comment has to be rewritten to match the new behaviour. The identical expression at the second call site needs the same fix.

A test should save an order with an empty images1, cancel it, log in as the sender, and open the details screen. It should wait for the button to read "重新发布", click it, and check that the next started activity carries an orderId whose order has status 1.